The ad dialog code and its test carry leftover noise: redundant casts on view lookups, a stray double semicolon, needless outer-class qualifiers on dismiss calls, and a magic zero for the preferences mode. Behavior should stay identical, with the code easier to read and lint-clean.

In CNAdControllerTest, prefs() opens "RalnevanPrefs" with a literal 0 as the mode. I want the named Context.MODE_PRIVATE constant instead, which needs an import of android.content.Context. The view() helper casts the result of dialog.findViewById to ImageView. Its return type already fixes the type, so the generic inference of findViewById makes the cast redundant. The same cleanup applies in CNAdDialog to resumeAd and adClose. There, onBackPressed calls CNAdDialog.this.dismiss() with a doubled semicolon, and onTouchEvent uses the same qualifier. Neither is an inner-class context, so a plain dismiss() means the same thing.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably API 26 or later, and I still need to confirm it. Nothing here changes behavior, so the existing tests should keep passing unchanged, and no new assertion is needed.